The title screen and several other client screens are full of unexplained magic numbers. The title screen repeats the 230-pixel column width across the status card, its chip and hover hint, the join button, its glow and sweep clip, and the centred label. Key handlers compare against raw codes such as 257 and 335, and sometimes need a comment to explain them. This makes the layout hard to adjust without missing a spot, and makes key handling hard to read. The code should say what it means while looking and behaving exactly as it does now.

The title screen centres a 230-wide column by computing `x = (field_22789 - 230f) / 2f`. It then repeats the literal 230 everywhere that column's width matters: the status card's hover zone, shadow, fill and outline; the route chip's right-aligned rectangle and text; and the "tıkla: bağlantı yolunu değiştir" hint. The join button uses it as well, in its zone, its glow and gradient, the sweep clip passed to `method_44379`, and the centring of the play label and arrow. If someone wants a wider card, they have to find every one of these. Missing one leaves the chip hanging off the edge or the sweep clipped short. The key handler has a similar problem. It checks `key == 257 || key == 335` and relies on a comment to say that these are Enter and keypad Enter.

For the width, I'll replace each of these 230s with a single width constant, `CW`, so the card and button are driven from one place. The comment above `x` already says the card, the join button and the grid's two 112-wide columns with their 6-pixel gap share this width. That is a good reason for the constant, but I won't fold the grid arithmetic into it here. The heights (46 for the card, 28 for the button) and the corner radii stay as literals because each is used by only one element. The sweep's travel term `x - 30 + sp * 270` also stays as it is. It is a separate animation distance rather than the column width, and changing it would alter the animation. That means the sweep's range and the clip are no longer tied through one name. I'm accepting that, because the visible result today comes from those exact numbers.

For keys, I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These are the same integer values, so behaviour is unchanged. Using the library's names is also better than defining local constants, because it puts each screen on the same vocabulary the client initializer already uses for `GLFW_KEY_M` and similar bindings. The existing comment naming 257 and 335 becomes redundant but remains accurate, so leaving it is harmless.

The same cleanup applies across the other screens so the project is consistent. The painting URL, waypoint, login, claim and chest-config screens need the Enter pair replaced. Chest config also uses 256 for Escape. The market and travel screens use 258 for Tab. The client's menu key default is 344 for right Shift. The world map's region math uses 256, which I'd route through the map store's region size rather than a GLFW name, since it is a block size and not a key. For the map, the multiplication has to stay in long before narrowing, so `(long) rx * MapStore.R` must keep the cast on `rx`.

On edge cases, `CW` must be declared as a float or an int that promotes cleanly, so that `(field_22789 - CW) / 2f` and `(CW - pw) / 2f` still do float division. It also has to equal 230 so that nothing shifts by a pixel. The integer clip rectangle `(int) (x + CW + grow)` should truncate exactly as before.

A test, or a careful visual check, should pin down that the card, chip, hint, button and label land at identical coordinates at a few screen widths, and that the hover grow still expands symmetrically. It should also confirm that pressing either Enter or keypad Enter on the title screen still calls `join()` and returns true, while other keys fall through as before.